The hazard and routing model classes, including BrokenDownVehicleHazardType, import their lazy-value and serialization types from a mix of packages whose names do not match each other. I want every one of them to use the standard Kotlin and kotlinx.serialization types, so the model code is consistent and works with the ordinary serialization tooling.

BrokenDownVehicleHazardType is a serializable singleton. It holds an INSTANCE and a static serializerDelegate typed as LazyValue, which is built through Intrinsics.lazy in PUBLICATION mode from BrokenDownVehicleSerializerProvider.INSTANCE. Its imports come from the lazy, runtime and serialization packages. Sibling classes pull the same ideas from lazyinit, kotlinbase, core, common.KotlinSupport and intrinsics, and the factory has a different name in several of them (d0, createLazy). That is the inconsistency. I am mapping all of it onto kotlin.Lazy, kotlin.LazyThreadSafetyMode, LazyKt.lazy and kotlinx.serialization's Serializable and KSerializer. I am not adding a local wrapper, because the whole aim is to stop having homegrown aliases.

The thread-safety mode stays PUBLICATION, and the provider argument does not change. Under PUBLICATION a concurrent first read may run the provider more than once, but only one value gets published, so the existing comment still holds. Other hazard types, HazardDetail and the routing and map enums need the same mapping. I still need to check the ones I have not touched yet, and any callers that read serializerDelegate as LazyValue. A test should confirm that the delegate returns the same serializer instance on every access, and that the class still serializes and deserializes.